The Apollo input and response adapters in the network type adapter package are typed against the opaque names `a_2` and `r`, not the public Apollo API. Anyone reading or extending them can't tell which interface they implement. They should be declared against Apollo's documented adapter and custom-scalar types, with behaviour left exactly as it is.

Today `CaseResourceTypeInput_InputAdapter` implements `a_2<CaseResourceTypeInput>`. Its `fromJson` and `toJson` take a `customScalarAdapters` parameter of type `r`. `fromJson` always throws "Input type used in output position", and `toJson` writes only the fields that are present. The names `a_2` and `r` are unclear, but their shape matches Apollo3's `Adapter` and `CustomScalarAdapters`, which this file already sits beside through `JsonReader` and `JsonWriter`. I'll point the supertype and both parameter types at `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`. I could leave those two and alias them, but that would keep the ambiguity.

The method bodies stay untouched. `c_2` and `r0_2` are still used in the body, so I keep those imports and drop only `a_2` and `r`. The same edit applies across the sibling adapters, including `RteChannelInput`, `NotifyNow`, `VisitType` and `SSOInfoInput`. Any remaining adapter or caller that still expects `a_2` or `r` needs a look. A test should confirm that serialization output is unchanged and that `fromJson` still throws.